The Robolectric test classes have messy imports. DeviceSettingsTest imports a class it never uses (WorkParaField_BG500) and twice writes out android.widget.CheckBox in full instead of importing it. Sibling test files have the same problems. We want the tests to read consistently, with unused imports dropped and types named through imports, so nothing about test behaviour changes.

In DeviceSettingsTest, the GPRS advanced-dialog test twice casts the SSL checkbox with the fully qualified android.widget.CheckBox. Nearby widget types like EditText and ListView are imported normally. The file also imports dorlaRen.WorkParaField_BG500, which I believe nothing in this class uses, though I'll confirm with a search before dropping it. The fix is to import CheckBox next to the other android.widget imports, in alphabetical order between View and EditText, and use the short name in both casts. The alternative of leaving fully qualified names in place only makes sense when names clash, and CheckBox has no clash here.

The same cleanup goes into the sibling tests. ParaSettingTest gets Spinner imported and drops an EditText import. AddDeviceFlowTest gets Robolectric and ShadowLooper imported. One file drops an unused View import, and another puts TextView back in sorted order. No assertions or flow change, so the only check is that the suite still compiles and passes as before. No new test is needed.